The base activity reaches its libraries through unclear short names (`j8.a_2.a(a9.a_2.a).d`, `DataBindingUtil.f`, `getBinding().E`) that are not the published library methods. It should call the real APIs for Crashlytics error reporting, data-binding content setup and the binding's lifecycle owner. Then the class builds against the libraries and can be read and maintained.

In `onCreate` the activity gets its binding from `DataBindingUtil.f(this, getLayoutId())`. It stores it with `setBinding` before `initViews`, then calls `getBinding().E(this)`, which the comment says binds the lifecycle. In the error handler, every throwable that is not a `retrofit2.HttpException` goes to `j8.a_2.a(a9.a_2.a).d(...)` before `ErrorHandler.INSTANCE.handleError`. Those names are unclear. Judging by their use, they are probably `DataBindingUtil.setContentView`, `ViewDataBinding.setLifecycleOwner`, and `FirebaseCrashlytics.getInstance().recordException`.

I'll call those real methods directly and keep everything else the same. That means keeping the `HttpException` skip and having `handleError` still run for every error. The binding must still be stored, and the lifecycle owner set, before `initViews`, so subclasses can use `getBinding` and observe data there. The bottom-sheet, dialog and plain fragment base classes need the same renaming of lifecycle methods and reporting calls to stay consistent.

A test should check three things:
- `getBinding()` is non-null inside `initViews`.
- The binding's lifecycle owner is the activity.
- Non-HTTP errors are recorded to Crashlytics, while `HttpException` errors are not.